The orders search test in OrdersTest is unreliable. It reads the keyword-type label and types into the search box by looking up ids across the whole NavActivity window. Other tabs in the nav pager have search boxes with the same ids, so the test can read or type into another tab's search box and the orders list never filters. When that happens, the wait only reports the orders it expected, not the ones the list actually shows. The test should always work on the orders tab, and a failure should say what the list displayed.

The search test currently calls text and search with nav.getWindow().getDecorView() as the root. A findViewById-style lookup from the decor view returns the first match in the whole hierarchy. The nav pager keeps several tab fragments alive, and other tabs have search boxes with the same ids as the orders tab's (tv_keywords_text and the search field). Which one is found first depends on view order, not on which tab is showing. So the assertion on "买家手机号" and the typed queries can reach a different tab's views. The express list then keeps its unfiltered orders, and showsOrders times out.

I want a root that is certainly the orders tab. The pager helper suggests one option: take the page's view through the FragmentPagerAdapter's getItem. But getItem on a FragmentPagerAdapter usually creates a new fragment instead of returning the attached one, so that is probably not the live view. Looking through nav.getSupportFragmentManager().getFragments() for the NavOrdersFragment instance and returning its getView() gives the fragment that is actually attached. If none is found, throwing an AssertionError with a clear message is better than a null pointer later. Calls that go through nav.findViewById(R.id.ll_keywords_type) stay as they are: I keep the change narrow. That id may still need the same scoping later.

Separately, when showsOrders fails, the message from app.waitUntil names only the expected numbers. I catch the AssertionError and throw a new one with the original message plus ", shown " and the current orderNos(list). That way a mismatch shows the actual list at once. The stack trace of the original error is lost, but the wait helper's trace adds little here.

The test should show that after choosing the phone field, the orders tab's label reads 买家手机号, and that searching 13912340003, then 乌龙茶, then clearing the query gives 5004, then 5003, then 5003/5004/5005. Those assertions already exist; they just need to target the right views. No production code changes.